The game's server address and its WAP gateway are compiled into the code, so any change of host means a new build for every handset. Operators and testers need to retarget a build by editing the descriptor alone. The JAD attributes Game-First-Server and Game-Wap-Proxy should set the first game server and the HTTP proxy used in WAP mode. The login screen's default server should follow Game-Default-Server. When an attribute is missing, the current built-in values must still apply, so existing JADs keep working as before. Ports stay fixed.

Right now the canvas's init path calls player.setServer with a literal host and port 7500, then halts the client. In WAP mode the packet client opens a fixed proxy URL with Connector.open and sets X-Online-Host to host:port. The login screen does the same with its own literal default server on port 7456. None of these can be changed without rebuilding, and the WAP proxy is the one most likely to differ between carriers.

I want to read each value from the application descriptor and fall back to today's literal when the attribute is absent. The midlet object, gm here and midlet in the login screen, is the natural owner of this lookup. It probably wraps getAppProperty with a null or empty check, so gm.setting(key, default) can be called inline. In the canvas, the first server becomes gm.setting("Game-First-Server", …) with the old host as the default. Port 7500 stays a constant, since the task only asks for hosts.

For the proxy I need somewhere to keep it. I'll add a package-visible proxyUrl field on the packet client. It starts with the old URL, and the WAP branch opens this.proxyUrl in place of the literal. The canvas then assigns player.proxyUrl = gm.setting("Game-Wap-Proxy", player.proxyUrl), using the field's own initial value as the fallback so the default is written only once. I considered passing the proxy into setServer, but that call has a fixed signature used from the login screen too, and the proxy is a client-wide setting, not a per-server one. The assignment has to run before the connection thread first opens a connection. Placing it next to setServer and before halt seems right, but I should check that player.start doesn't begin connecting before the field is set.

The login screen's default-server branch, which runs once frameTick reaches 20, gets the same treatment with Game-Default-Server. Several other classes are being renamed at the same time, and this file has to follow those names. The hero's heroLevel becomes level in the reset, load and save paths for record 56. encodeSlot becomes release in the state-100 transition. The sprite set's iconBase, secondaryBase and panelBase become xPos, yPos and zPos, including where world.spriteX and the renderer's iconBase are copied from it. The actor fields renderer and painter become costume and animation. These are pure renames, so the values and the save-slot indices stay as they are.

Edge cases: an attribute present but blank should probably fall back rather than yield an empty host. That depends on how setting treats empty strings, which I need to confirm. A malformed proxy URL will fail at Connector.open just as a bad literal would, and I won't add extra validation for it.

A test should check three things. A JAD without the attributes connects exactly as before. Each attribute, when set, changes only its own target: the first server, the WAP proxy used in mode 0, or the login default server. Ports stay at their current values. A save and reload should still round-trip the hero level through record 56 after the rename.